In BatchedCounter, the abstract onFlush method and the counting code use the names proposedKey and localProposed, which say nothing about metrics or counts. Implementers of onFlush are misled by the parameter names and the javadoc. The names should describe a metric name and its accumulated count.

BatchedCounter keeps a map of AtomicInteger counts keyed by metric name. It schedules a delayed flush and hands each entry to the abstract onFlush. Today the parameters of onFlush are called proposedKey and localProposed, and the javadoc repeats those names. Inside the counting method, the per-key AtomicInteger is also called localProposed. None of this describes what the values are. Subclass authors see these names in the signature they must override, so the names matter beyond this file. I will rename the parameters to metricName and count, update the @param tags to match, and call the local variable localCount.

This is purely a rename. Java overriding depends on types, not parameter names, so existing subclasses still compile and need no change, though they may want to adopt the new names. The get-or-create-then-addAndGet logic, the wraparound comment and the flush scheduling all stay as they are. Behaviour does not change, so existing tests should pass as they are and no new test is needed.